When a patient reopens the queue-number lookup screen, the name and card number from their last search should already be filled in, so they do not have to retype them. After logout these fields should be empty again, so the next user does not see the previous patient's details.

MyCellListActivity sends the lookup request through CloudUtils.sendRequests using the entry data in mEntity, which carries the name under "n" and the card under "c". On success it parses the cell list and shows it, or reports that there is no queue information. Nothing stores what was searched, so CellSystemEnterValiCardActivity probably opens blank every time. I save the pair through AppConfig.setLastPatient, passing an empty third argument. I do this only inside onSuccess, so a failed or mistyped lookup does not overwrite the saved values. I save before checking whether the list is empty, because even "no queue info" means the request went through. The report flow does the same thing with setLastReport.

Whether userSignout clears these values, and whether the entry screen reads them back when it opens, still needs a look. The test should reopen the entry screen with the same Intent and expect "张三" and "100001". It should then expect both fields empty after signout.